The publisher assertion status store is unreliable when several requests touch it at once. Two publishers who add, update or remove assertions at the same moment can each read and change the shared in-memory status table and rewrite the status file in an interleaved way, which can lose a state change or leave a corrupted file. Reading the status file at startup can also leave the file handle open if loading fails. The store should keep each assertion's status correct under concurrent use and always release the file when loading it.

The class is a singleton holding a Properties table, assertionStatus, that it loads from the assertions status file. The create, update and both remove methods each change the table for an assertion id and call storeProperties to rewrite the whole file; update and the PublisherAssertion remove first read the current status and compute a new one. None of them is synchronized, so two threads can both read INCOMPLETE, each apply its own side's transition and overwrite the other's. A from-key owner and a to-key owner saving together could then end at TO_KEY_INCOMPLETE or FROM_KEY_INCOMPLETE when COMPLETE is right. A write of the file can also interleave with another change. The instance field is not volatile, even though a lock object exists for lazy creation. That is probably a double-checked pattern, and it needs volatile to publish a fully built instance.

I make the four mutating methods synchronized on the instance. There is only one instance, so this serializes each read-compute-store sequence, including the file write, as a whole. A finer per-assertion lock is possible, but it would not help, because every call rewrites the entire file anyway. Reads elsewhere that only call getProperty are probably fine on a Properties table, which synchronizes its own methods, but any read that spans several steps still needs a look. I also mark instance volatile. In the loader, the FileInputStream is created and then load is called and close follows. If load throws, close is skipped, so I wrap load in a try with close in a finally. The existing IOException catch still reports the failure.

A test should run create or update for the from-key and to-key sides of one assertion from two threads many times and check that the final status is COMPLETE. It should also check that the file contents match the table afterwards. A separate case can feed a malformed status file to the loader and confirm the file can be deleted or reopened afterwards.